In AddPatientActivity, the two confirmation dialogs (delete patient and create a medical-record card) declare their builder with the fully qualified android.app.AlertDialog.Builder type, but construct it with the short AlertDialog name. The declarations should read consistently. Behaviour must not change.

In the delete-confirmation method and in the empty-card branch, each builder variable is typed as android.app.AlertDialog.Builder but is created with the short name AlertDialog.Builder. That only compiles if the file already imports android.app.AlertDialog. The long type name is therefore noise, and it makes readers wonder whether two different AlertDialog classes are involved. I'll write the declarations with the short name so they match the constructor. I won't switch to another dialog class or add a helper method, because either one would change behaviour or scope.

This is the same cleanup being done elsewhere: dropping redundant qualifiers like FeedbackActivity.this and fully qualified R references. It's worth a quick check that the AlertDialog import resolves to android.app and not to a support-library class. There is no runtime difference, so a test would only confirm that both dialogs still show the same messages and buttons.